The new shift pickup screen's view model has fallen out of step with the shared code it depends on, and the module will not build. The auth manager, the generic network response and its error object, the shift offer item and portion time models, and the shift trade manager's submit call have all been reworked, and lifecycle's Transformations helper is deprecated. The view model needs to work against the current APIs and behave as before. That means the same shift time text, the same portion time, the same submit and update flows, and a readable error message with a retry when a request fails.

The view model still uses the old surface of its collaborators. It reads `authManager.currentUser` for the team id. It declares the submit response as a raw `Response`. It asks the shift offer item for `hasPartialShifts`, `partialShifts` and `formattedTime`. It maps the selected portion through `Transformations.map` and `getPortionTime()`. It calls `submitShiftOffer` with `shiftOfferId`, `shiftOfferVisibility` and `partialShiftList`. On failure it pushes `response.error` straight into the error event as if it were a string. Each of these now points at something that has been renamed or retyped, so the cause is the shared layer moving, not a logic bug here.

Most of the fixes are direct translations. The team id comes from `authManager.getCurrentUser()`, which matches how the sibling view models now read it. The submit LiveData becomes `Response<*>`, since the response class is generic and this screen only checks success and error. The named arguments to `submitShiftOffer` become `offerId`, `type` and `partialShift`. The values stay the same: the item's offer id, `ShiftTradeType.UNASSIGNED`, and `buildPartialShifts()`. For the portion time I use the lifecycle-ktx `map` extension on `selectedDayTimeLiveData` and call `formattedTime()` on `DayTime`. The request view model already formats portion time the same way.

`getFormattedShiftTime` needs a little care. There is no boolean flag any more, so I test `partialShift?.isNotEmpty() == true`. That keeps the null-safe shape, and a null or empty list falls through to the whole-offer time. This is probably equivalent to the old flag, but I should check that the flag never meant anything beyond non-empty. In the partial branch, `getOrNull(0)` still guards an empty list and yields "". The non-partial branch now reads `sourceTimeRange`, which I am taking to be the offer's own formatted time range. That assumption is worth confirming against the model.

The error object is now an `ApiError` rather than a string. The sibling request and shift trade view models changed their error LiveData to carry `ApiError?`. I could do the same here, but that would ripple into every observer of `errorEventSource` on this screen. Passing `response.error?.message` keeps the pair as a string plus a retry lambda, so the fragment that shows the dialog does not change. If the error is null, the message is null too, which the string-typed event presumably already accepts. I change this in both the submit path and the update path. Both retry lambdas keep calling `submitShiftRequest()`, as they do today, since this is a migration and not a behaviour change.

Other call sites may still use the old names. I still need to look at where else `Transformations`, `currentUser`, `hasPartialShifts` and the old `submitShiftOffer` argument names appear. The import switches from `Transformations` to `androidx.lifecycle.map`, which needs the lifecycle-ktx artifact on the classpath. The fragment observing `submitResponseLiveData` may also need its type updated to `Response<*>`.

A test should cover several cases. `getFormattedShiftTime` should return the first portion's time for an offer with partial shifts, and the offer's time range when the list is null or empty. `getPortionTimeLiveData` should emit "" for a null selection and the formatted time otherwise. `submitShiftOffer` should receive the offer id, the UNASSIGNED type and the built partial shifts. A failed response should post an error event whose first element is the `ApiError`'s message and whose retry triggers a new submission.